The nurse service detail view model is hard to read and maintain because its RxJava, LiveData and refresh-layout calls go through short, unclear names: single-letter imports, `.a(a.a())` for choosing the thread, `srl.u(...)` to end a refresh and `.b(...)` to publish values. Nobody can tell at a glance what runs where or which layout state is being set. I want this view model, and the sibling view models written the same way, to use the ordinary named APIs. Their behaviour must stay exactly the same, so the code can be read, reviewed and changed safely.

Today `NurseServiceDetailVM` imports `c.a.a.b.a` and `c.a.c.c`. It calls `.a(a.a())` on each request chain, types the `onStart` parameter as `c?` and ends the refresh layout with `srl.u(true/false)`. It pushes results into LiveData with `.b(...)`. From the way they are used, `.a(a.a())` is delivering results on the Android main thread, `c` is the RxJava `Disposable`, `srl.u` finishes a pull-to-refresh with a success flag, and `.b` on a `MutableLiveData` posts a value. None of that can be read from the names, which is the whole problem. The logic itself is fine, and I intend to keep it exactly as it is.

The fix is to write the real names: `observeOn(AndroidSchedulers.mainThread())`, `Disposable`, `finishRefresh(...)` and `postValue(...)`. The imports become `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. I could wrap the unclear calls in local helpers or extension functions with good names, but that would only add a layer over APIs that already have good names. It would also leave the view models out of step with each other. Plain library calls are easier to grep and match how the rest of the code should look.

I must keep behaviour identical through the rename. In `getCount`, the count request still goes to `requestData(mApiCount)`. In the list load, only `loadType == 1` shows the loading page. On failure, type 2 finishes the refresh with false and type 1 shows `BAD_NETWORK`. On success with type 2, the refresh is finished with true before the emptiness check. An empty type 2 result then switches the page to `NO_DATA` and posts nothing, so `mApiRefresh` observers keep their old list. Type 1 shows `NO_DATA` when empty, and otherwise shows content and posts to `mApiFirstLoad`. Marking a service finished still posts a `LiveWrappers` with `position` and `nurseRemark` to `mApiMarkFinished`.

One point needs care. The callback passed to `requestWithLoading` is currently written as `SuccessCallback<...>()`, with a constructor call. With the real types it should be an object expression with no parentheses, so `SuccessCallback` is probably an interface. I should confirm its declaration before changing this. The same kind of cleanup has to go through `NurseServiceVM`, which also uses `srl.finishLoadMore` for load-more failures and `srl.resetNoMoreData` after a filter, and through `RemoteSugarControlVM`, `QuarterlyBsReportVM` and other view models that share the pattern. Because the same convention runs across them, they should move together. While doing that I must check each one so that every branch keeps posting to the same LiveData it posts to now.

A test should pin down the behaviour and not the names. With a fake API and a mocked refresh layout, it should check three things. A type 2 success calls `finishRefresh(true)` and posts the data, or shows `NO_DATA` and leaves `mApiRefresh` unchanged when the list is empty. A type 2 failure calls `finishRefresh(false)`. Type 1 drives the loading page and `mApiFirstLoad` as described. A further check should confirm that marking a service finished posts the position and remark.